The composable lambdas go through an unclearly named two-argument function interface, N1.e_2, and its method g. Tests and callers have to cast to it. Content lambdas should use Kotlin's standard two-argument function type and its invoke method. That makes them easier to read, pass around and call from tests.

In ModalSheetKt the sheet body hands the drag handle to composer.provide for SheetLocals.defaultLocal. It does this through a lambda cast to N1.e_2, then calls sheetContent.e(w.r_2.a, composer, 6). Across the package, classes such as InfoRowSection, ColoredLabel and DataItemContent implement N1.e_2 with a method g. The tests cast to that interface and call opaque methods like a and h. I am moving these content lambdas onto kotlin.jvm.functions.Function2 with invoke. Here that means casting the handle lambda to Function2 and calling sheetContent.invoke with the same w.r_2.a argument and changed value 6. The handle still forwards 6 to dragHandle.invoke.

The migration has to be consistent. composer.provide and runtime.Composer.compose need to accept Function2, or the cast fails. Whatever type sheetContent has must expose a three-argument invoke, which probably means Function3. The other content classes and their tests switch in the same pass. Tests should pin down that composing through Function2 still produces the same widget texts and the same chart fractions.